The station board's time text for an entry uses the stop's platform or track value where the planned departure or arrival time belongs. That gives wrong times and delays. It should use the real scheduled time and match the renamed stop accessors.

Today the item picks `plannedTime` from `getDeparturePlatformOrTrack()` or `getArrivalPlatformOrTrack()`, depending on `isDeparture`. It then passes that value, with the realtime value, to `DelayTextFormatter`. If `showDelayText` is set it calls `formatTime`; otherwise it calls `formatTimeDescription`. The planned value is probably a platform number, not minutes, so both the shown time and any computed delay come out wrong. The fix is to read the planned value from `getDepartureTime()` or `getArrivalTime()`. The same stop accessors are being renamed across the code: `JourneyInfo` moves to `getDepartureTime` and `isDepartureCancelled`. So I also switch the realtime reads to `getDepartureRealtime()` and `getArrivalRealtime()` to match the new names, not the old `RealTime` spelling.

The departure/arrival branching stays as it is. Only the accessors change. Other callers of the old names still need a check so the build stays consistent. A test should build a stop whose planned time differs from its platform. It should then check that both the delay text and the description show that scheduled time, for both departures and arrivals.